When a mailing's addresses are refreshed, a report that contains even one record with person type "S" has only the student address update applied, and that update covers every record in the report. Records of other person types in a mixed report are then handled as if they were students and never get the general address refresh. The refresh should give every record the general address update. In addition, records with person type "S" should get the student local/permanent address logic, so mixed reports end up with correct addresses for everyone.

Right now the action calls isStudentIdHeld for the report and then picks one strategy. If any "S" record exists it calls updateAddressStudentAddress, and otherwise it calls updateAddressesAllAddresses. Inside the student update, both the LOC and the PER statements limit their target rows only by reportid through the reports.records subquery. That means every unmailed, unfailed record in the report is touched, whatever its person type. For a mixed report, non-student records lose the general update and are run through the student-only queries.

My plan is to always run updateAddressesAllAddresses first, then run the student update only when holdsStudentIds is true, and narrow both student subqueries with persontype = 'S'. Another option would be to run each method against its own subset, but the general update already works on the whole report and I would rather not touch it. Running the student update second lets student records end up with the LOC/PER choice. The ordering matters. The LOC statement sets addressid on every matching student record, including writing NULL where no current local address exists, and PER then fills only the NULL ones. So for students, the addresses the general update just set are overwritten by LOC and then PER, which I want. Because of the persontype filter, the general results for non-students stay as they are. I'll update the comments to match: the dispatch comment, and the LOC-before-PER note, which should now say "student record".

Tests should cover three cases. A report with only non-"S" records gets only the general update. A mixed report keeps the general addresses on non-students, while students get local addresses when they have them and permanent ones otherwise. Students with neither address end up with NULL addressid after the student pass. Mailed or failed records should stay untouched by the student queries.